The report builders assemble their filter criteria, sort expressions and per-row SQL fragments through long chains of new StringBuilder(...).append(...).toString() for what are just two or three pieces of text. The invoicing report is a typical case. These chains are hard to read and hide what the resulting string looks like, such as " = '<id>'" or " >= 'yyyy-mm-dd'". I want these one-off builds written as plain string concatenation across the invoicing report and the sibling reports. Every generated string must stay exactly the same character for character, because the database layer consumes it as SQL text.

Today the invoicing report fills larrCriteria with short SQL predicates. It uses " = '<client>'" and " = '<location>'" for the client and location filters, " >= '<date>'" and " < '<date>'" for the date range, where the date is the first ten characters of the timestamp text, and " = 1" or " = 0" for the invoiced flag. It also builds lstrSQL, a "SELECT COUNT([PK]) FROM … WHERE … = '" prefix made from the incidents entity's Storage() and the ColumnForTableDrop() of member 11. For each request row it completes that prefix with the request key and "';". Every one of these uses a StringBuilder chain that exists only to glue a few literals to one or two values. Nothing is built up incrementally, so the builder buys nothing over the + operator, which the compiler turns into equivalent appends anyway.

The fix is to write each of these as a single concatenation expression. I do not introduce a helper that formats a criterion. The same pattern shows up in the Excel report, the verification report and the repairs list, but each site has a slightly different operator and quoting. Straight concatenation keeps every literal visible where it is used, and it is the smallest change that reads clearly. The location list in the Excel report is the one place where text is built across a loop, and += is enough there given how few ids it handles. This file's larrLocations branch probably follows the same shape and still needs a look, so that it gets the same treatment consistently.

The edge cases are about precedence and nulls. The invoiced flag is the trap: + binds tighter than ?:. So the ternary on lbInvoiced.booleanValue() must be wrapped in parentheses. Without them the expression would try to use a String as the condition and would not compile. The multi-line lstrSQL keeps its operands in the same order with the trailing " = '" last. Nulls behave as before. Each filter value already goes through an explicit toString() or booleanValue() behind a null check, and where a raw object is concatenated, both append and + fall back to String.valueOf. The substring(0, 10) on the timestamps stays as it is.

Beyond this file, the same rewrite applies to the other reports that carry these chains. That includes the CASE … WHEN 1 THEN NULL ELSE … END sort expressions and the IE stylesheet wrapper in the verification code, and the equipment label "<field 8 or '-'> / <name>" in the Excel report. Other files probably carry the same pattern and should get the same treatment so the codebase stays consistent. No signatures change, so callers are unaffected.

A test should pin down the exact criteria text for each filter. That means " = '" plus the id plus "'" for client and location, " >= '" and " < '" around a ten-character date, and " = 1" and " = 0" for invoiced true and false. It should also check that the per-row count query is the prefix followed by the request key and "';". Comparing these strings as built before and after confirms that the refactor changes only readability.